Reading the user's current or future subscriptions is not reliable while a refresh updates them on another thread. Callers get live views of internal state, so they can see half-updated data or hit concurrent-modification errors. The in-flight subscription fetch is also not tracked, so it cannot be recognised or cancelled. Readers should get stable snapshots, and the pending fetch should be tracked for as long as it runs.

The filtered getter takes the read lock, grabs `mCurrentSubscriptions.values()`, releases the lock, and only then filters. That value is a live view of the map, so the iteration runs unprotected while `setUserSubscriptions` may be rewriting the map. The filter helper it calls, `ArraysKt___ArraysJvmKt.filter`, has an unclear name and looks meant for arrays, not a Collection. I'll copy the values into a new `ArrayList` while the lock is held, then filter that copy with `CollectionsKt.filter`, which works on any Iterable. `getFutureUserSubscriptions` has the same leak: it returns `mFutureSubscriptions` itself from inside the lock. Returning a copy means callers can neither see later mutations nor change our state. I prefer copying over holding the lock during filtering, because the predicate is caller code and shouldn't run under our lock.

In the authenticated refresh path, the completable never records its subscription, so `mUserSubscriptionsDisposable` presumably stays unset. I'll set it in `doOnSubscribe` and clear it in `doFinally`, which runs on completion, error and disposal. Other code that reads this field, probably for dedup or cancellation, still needs a look. An overlapping second refresh could have its field cleared by the first one's `doFinally`, so that case is worth checking. Tests should show that returned lists don't change after a later update, that concurrent updates don't throw during filtering, and that the disposable is non-null while the fetch is pending and null afterward.